When scrolling quickly through a chat, a sent image bubble sometimes shows a picture from a different message. The cause is a recycled row: an image load that finishes late lands on the row after it has been reused. Each sent image row should only ever display its own message's image.

Today `bind` in `SentImageHolder` starts an asynchronous image load for the message's `MsgPictureEntity`. The `onLoaded` callback calls `image.setImageBitmap(bitmap)` unconditionally. A RecyclerView holder is reused, so by the time the load completes the holder may already be bound to another message. The late bitmap then overwrites the correct one. That is the mismatch users see.

My fix is to remember on the holder which extension it is currently bound to. I store `message.extensionData` in a field in `bind`, right after the call to `super.bind`. In `onLoaded`, I only set the bitmap if that field still refers to the same `msgImageEntity` the load was started for. Comparing by reference is enough, because each bind captures its own entity. A tag on the ImageView would also work, but a plain field is simpler and can't collide with other tag users. Other callbacks of the listener keep their current behavior.

A test should bind two messages in a row and then deliver the first load late. It should assert that the image stays at the second message's state.